The profile field loader no longer matches the code around it. It builds editor states, chip options and cursor models using argument names those types no longer accept. It also calls several helpers with the wrong shape, so it does not compile.

The onboarding view model is now created through Hilt and needs to receive the loader. The loader is internal and has no injectable constructor, so it cannot be passed in.

The loader should compile against the current models and helpers and be injectable. It must produce the same editor states, field for field, as it does today.

Today `ProfileFieldLoader` is an `internal` class with a plain no-arg constructor. For a given field it picks an editor type and builds the matching `EditorState`. It reads current values from the user and from `typeFields`.

The named arguments it passes no longer line up with the models. For the text state it passes `textValue` and `isLongtext`. For the chip state it passes `allOptions`, `isSingleSelect`, `maxSelections`, `selectedOptions` and `openFieldEntityId`. For the question state it passes `questionId`, `options`, `selectedAnswerId`, `openText` and `openIsLongtext`. The number state gets `selected`, and `CursorModel` gets `minValue`, `maxValue`, `leftLegend`, `rightLegend` and `value`.

The question composable now reads `question.initialChoiceId`, `question.initialOpenText` and `question.openIsLongText`. That tells me the models use a different naming scheme, and the loader is the side that is out of date. I will rename each argument to the model's current name: `currentValue`, `isLongText`, `options`, `isSingle`, `maxSelected`, `selectedValues`, `openFieldId`, `choiceFieldId`, `choiceOptions`, `initialChoiceId`, `initialOpenText`, `openIsLongText`, `currentInt`, `min`, `max`, `minLegend`, `maxLegend` and `initialValue`. Renaming the models back to the loader's names would break every composable that already reads the new ones, so I leave the models alone.

Some helper calls have also drifted. `getProfileEditorType` is now a top-level function taking the field and the entity, not an extension on the field. `getNumberLabel` is the reverse: it is now an extension on the field. The hint resource comes from a `hintStringRes` property on the setup, not a getter function. `ConfiguredProfileItem.getString` probably lives as an extension on the values list inside the companion, so I call it with `with(ConfiguredProfileItem) { it.getString() }`. I still need to look at that declaration to confirm the receiver type.

For injection, the onboarding view model becomes a `@HiltViewModel` with an `@Inject` public constructor. If that constructor takes the loader while the loader stays `internal`, Kotlin rejects it, because a public constructor would expose an internal parameter type. So the class has to become public and get an `@Inject constructor()`. It has no dependencies of its own, since it reads `AccountCache` and app strings directly. An empty injectable constructor is therefore enough, and I don't need a Hilt module or a provider method. Building a loader inside the view model by hand would also work, but it defeats injection and makes the view model harder to test with a fake.

None of the logic should change, and I need to keep the edge cases intact:
- A null field still reaches `getProfileEditorType`, and each builder returns null when the id is missing.
- The cursor step still goes through `coerceAtLeast(1)`.
- The right legend still falls back to `entity?.unit`.
- Chip selections stay keyed by group and option id and are deduplicated with `toSet()`.
- The question subtitle still falls back from the entity to the question entity.
- Missing min/max lengths still default to 0.

I should check the other callers of these models and of the changed `getValues` signature, whose map key is now a non-null `String`. The loader only calls `getValues(user)` with the default map, so it should be unaffected.

Tests should build each editor type from fixture entities and check the results:
- `isLongText` is true only for type "longtext", on both the text state and the question's open field.
- Chip options and selections keep their group ids, so equal option ids in different groups stay distinct.
- `maxSelected` comes from the first choice entity that has one.
- A step of 0 or below becomes 1, and a missing second legend falls back to the unit.
- A null field id yields a null state.

One more test should confirm that the onboarding view model can be built through Hilt with the loader injected.